A stamp or stamped record from the server that has null for a numeric field such as tolerance, ids or coordinates, or no image offset, makes parsing fail. These nulls should load as zero, a missing offset should read back as no point, and the record should still load.

Today StampStamp reads tolerance as `isNull("tolerance") ? null : getInt("tolerance")`. The ternary's type is Integer, so a JSON null becomes a null Integer. If setTolerance takes a primitive int, which is likely, unboxing throws a NullPointerException. The surrounding catch handles only JSONException, so the error escapes the constructor instead of ending the block quietly. StampStamped has the same pattern for _id, content_id, group_id, stamp_id, angle, x, y, width and height, so I fix it the same way there. The fix is to pass 0, the default those fields already have, rather than widening the setters to boxed types.

getImage_offset_point probably fails on a null image_offset too, because the parser likely rejects null with something other than a JSONException. I return null early when TextUtils.isEmpty is true, which matches how a malformed offset already ends up. The test builds both classes from JSON with explicit nulls. It checks that tolerance and group_id are 0, that the offset point is null, and that non-null fields such as width and stamped_at still load.